The "apply for all users" checkbox in the configuration panel should stay at its natural size, pinned to the left. Its layout constraints never say how it fills its cell, so its size depends on the layout helper's defaults. The same goes for similar labels and checkboxes elsewhere.

Today the checkbox in `GRIFConfigPanel` is placed with `new GBC(0, 0)`, a WEST anchor and a horizontal weight of 100, but no fill. Its sizing is therefore whatever fill the `GBC` helper applies by default, which I should check rather than assume. The WEST anchor only has an effect when the component is narrower than its cell. If the default fill is anything other than NONE, the checkbox stretches across the wide cell and its clickable area runs to the right edge of the panel. I want the intent written at the call site, so I pin the fill to `GridBagConstraints.NONE`.

I keep the weight of 100. It makes this cell absorb the extra width, so the checkbox sits at the left. Dropping the weight instead would probably let the grid center itself in the panel. Many other label and checkbox placements follow the same pattern, so they get the same explicit fill. Where a weight is missing, it is set to zero. A test should check that the checkbox's width equals its preferred width and that it starts at the left edge when the panel is widened.